The color-conversion helpers have been consolidated into a single ColorUtils in a new package, and the old spellings (colorToHex, hexToColor and similar variants) no longer exist there. The color picker dialog still uses them, so it has to be brought onto the consolidated utility. The confirm behaviour must stay unchanged.

Today the confirm handler in ColorPickerDialog merges currentColor and currentAlpha into a hex string with color.ColorUtils.colorToHex, then parses it back with hexToColor. The result is nullable, and the listener falls back to 0 when parsing fails. The widget workers are moving to color.utils.ColorUtils.toHex at the same time, replacing toAlphaColorString, toHexColor and ColorUtil.toHexWithAlpha. So this dialog needs the same import and the matching names: toHex for encoding and parseColor for decoding. I keep the flow that goes through a string, the `?: 0` fallback and dismissAllowingStateLoss as they are.

The workers call toHex with a third boolean argument. Here I call it with two, so I need to check what default the new toHex uses. It should give the same alpha-prefixed format the old colorToHex gave, and parseColor has to keep returning null on bad input rather than throwing. A test should pin down the round trip: a known color plus alpha goes in, and the listener receives the same int.